In the explorer's popup menu for a forecast, the Editors submenu lists one entry per adjustable loss, transform, baseflow and route method. Each entry is named with the method's display label. The forecast records the methods it adjusts by their names, though. The menu text, and the name given to the entry's action, can therefore disagree with the name the rest of the forecast code uses for the same method. Entries should name each method exactly as the forecast records it, so that a chosen entry leads to the right method's parameters.

Today the method that fills the Editors submenu builds each entry's text from the localized group prefix, a space, and the method's label from getLabel(). The same string names the ForecastParameterAction. The method lists the entries come from are resolved through LossMethodType.fromList, TransformMethod.fromList, BaseflowMethod.fromList and RouteMethod.fromList. The forecast entry's new readAdjustments fills those lists with each method's toString(), once per method, leaving out the none and unspecified methods. The recorded names and the menu names then come from different accessors. Whatever reads the action name back and matches it to a method probably expects the recorded form, so a mismatch could open nothing or the wrong editor.

I want to keep one representation throughout, so I build the entry text from the method itself and let string concatenation call toString(). Storing labels in readAdjustments instead would be the other route. But fromList probably resolves names by the method's own name rather than its label, and labels may be localized, so that route risks breaking resolution. I still need to check what toString() returns for each of the four method types. Where a type already returns its label from toString(), users see no change. I also update the Javadoc to say the entry uses the method's name rather than its label.

Nothing else changes in the loop. Each item still calls setAction before setEnabled, so the action does not overwrite the per-group enabled state from hasLossParameters and its siblings. A test should build a forecast whose basin uses a known loss, transform, baseflow and route method. It should then check that each entry's text and its action name both equal the group prefix, a space, and that method's toString(). It should also check that none or unspecified methods produce no entry.